The settings menu icon composable is written against a set of in-house wrapper types (its own composer, colour, triple, painter, modifier and unit classes) rather than the real Jetpack Compose and Kotlin APIs. The neighbouring settings and decor controls are moving to the real library as well. While this file stays on the wrappers it cannot share types with them or build against Compose directly. It should use the standard Compose runtime and UI types and the Kotlin standard library, and behave exactly as it does today: the same skip rules, drawable and tint per settings part, and restart behaviour.

Today MenuIcon_gKt5lHk takes the incoming composer and casts it to ActiveComposer. It opens a restart group and builds a dirty mask from changedInt and changedObject. It then asks shouldRun whether to run the body. Inside the body it picks a Triplet of drawable, light tint and dark tint from the SettingsPart. It loads a painter through ResourceLoaders and sizes it to 20 with SizeModifiers.sized. It takes the tint either from the explicit Color's value field or from ColorUtils.fromLong on the themed long. At the end it assigns an IconRestartLambda to the updateBlock field of a RecomposeScope. None of these wrapper types line up with the Compose runtime, and the sibling control files are dropping the same kind of wrappers.

The fix is to move each call onto its real counterpart. The cast goes away because Composer already has what I need. changedInt and changedObject both become changed overloads. beginReplaceGroup with endGroup(false) becomes startReplaceGroup with endReplaceGroup. skipToEnd becomes skipToGroupEnd. finishRestartGroup becomes endRestartGroup, which returns a ScopeUpdateScope, so the lambda goes through updateScope rather than a field write. refreshChangedFlags becomes RecomposeScopeImplKt.updateChangedFlags, and UnitValue.instance becomes Unit.INSTANCE. ResourceLoaders.loadPainter(composer, id) becomes painterResource(id, composer, 0), which takes the id first and a trailing changed argument. The modifier starts from Modifier.Companion and the result is a real Modifier.

One trap needs care. shouldExecute takes the "parameters changed" boolean first and the force bit second, which is the reverse of shouldRun. I have to swap the arguments rather than rename the call. The same swap shows up in the decor controls, so I know the order is right. The threshold stays (dirty & 0x93) != 146, so the skip rule does not move.

Two more spots change because the types change. kotlin.Triple is generic, so getSecond returns Object. It needs a Number cast like the first and third components, which the old Triplet's typed second field did not need. Compose Color is a value class, and here it arrives boxed as a nullable parameter. I cannot read a public value field off it, so I unwrap it with ColorUtils.value. I keep ColorUtils.fromLong for the themed path. I also leave SizeModifiers and IconComposables where they are for now, and only call SizeModifiers.size rather than sized. Keeping that scope small means only the runtime and standard types move.

Edge cases stay as they are. A null part still throws at part.getClass() before any group opens. Defaulted arguments still set both bits of their pair, and defaults still turn iconRes and iconTint to null. The finalIconRes and finalTint values, with the same defaultMask, still go to the restart lambda. Battery and Bolt still share a style, and unlisted parts still fall to the appearance drawable. The two replace-group keys stay distinct. The call into IconComposables.icon keeps its 432 flag. The restartGroup bridge and the private lambda now return kotlin.Unit and take a real Composer. IconRestartLambda probably needs a look to make sure it builds against those signatures.

A test should check that the body is skipped when dirty works out to the all-unchanged pattern and runs when bit 0 is set. That is the check most likely to break if the argument order is wrong. It should also check that each SettingsPart gets its expected drawable. It should check that an explicit iconRes changes only the drawable and keeps the part's tint, and that an explicit iconTint wins over the themed tint. Finally, a forced restart should re-apply the defaults through defaultMask rather than keep earlier values.